In the idiom search screen, the result list parsed from the response is held in a local named `fromJson`. That name only says how the value was produced, not what it holds. The list should carry a name that says it holds the idioms, so the code is easier to follow.

Right now the callback turns `strData` into an `ArrayList` with Gson, using `ChengYuListType`. It stores the list in `fromJson` and passes it through `runOnUiThread` to `showResults`, which builds a `ChengYuAdapter` and sets it on `resultList`. The name `fromJson` describes the parse step rather than the content, which is the idiom strings. I'll rename the local and the `showResults` parameter to `idioms`. I'll also change the message string in `Intrinsics.checkNotNullParameter` so it matches the new parameter name. I'm leaving the raw `ArrayList` type, the lambda and the threading as they are, so behaviour stays identical.

The sibling screens get the same kind of treatment. `instance` becomes `calendar`, and the generic `string` becomes `content` or `json`. Those are separate edits in their own activities. No test should change, because this is a pure rename. Still, a check that the adapter gets the parsed list would confirm nothing else moved. The only visible effect is the text of the null-check message.